Push-click handling still reports through the old analytics helper and passes the application context through a field that is being retired. Other screens are moving their tracking to a single shared analytics tracker. Push notification clicks should report the same way, so push events stay consistent with the rest of the app's analytics.

Right now the push click handler does two things before it navigates. It calls MinerixTracking.trackClickWithIndexAndSegment with BaseApplication.appContext, building a segment of the form "push_value=...;push_args=..." in which empty values become "-". It then builds a JSON object with target_page, target_url and eventName "PushClick" and hands it to AnalyticsUtils.pushClickEvent. Other classes are switching to AnalyticsTracker from app.analytics: ShopCenterBlockHelper uses trackEventFromJson, and BannerAdapter uses trackEvent with a single argument. Here I'll import AnalyticsTracker and call trackEvent(jsonObject). No page name applies to a push event, so the one-argument form fits better than trackEventFromJson.

The Minerix call itself stays as it is. Its context argument changes to BaseApplication.instance, which probably replaces appContext. I still need to confirm that instance is a Context and is set before any push arrives, because a cold start from a push is the risky case. The segment format and the MainActivity check that picks between the normal jump and jumpFromPush do not change. A test should check that a push click sends one PushClick event with the same target_page and target_url, and that the Minerix segment still reads "push_value=-;push_args=-" when neither value is set.